The MDW search page defines its "search for" kinds (rule set, text template, library, rule, script, macro) with bare integers for the element type that valueOf compares against. Nothing in the code says which MDW element type each number stands for, so the mapping is hard to read and easy to break if element type codes ever shift or a kind is added. I want each search kind to clearly refer to its MDW element type by name, with search behaviour staying exactly the same.

SearchForKind builds each kind from a message and an element type code: RULE_SET uses 6, TEXT_TEMPLATE 5, LIBRARY 9, RULE 11, SCRIPT 12 and MACRO 13. valueOf walks KINDS and returns the first kind whose value matches, and the class comment warns that a repeated value would hide every later kind with that value. With bare numbers, the reader has to know the element type table by heart to see that these six are distinct and correct. The same magic numbers turn up in the label provider, the labels class, the new-wizards action group and the navigator updater, so this is one instance of a wider cleanup.

MDWElement already has the codes I need, named for each type, as the label and navigator code refers to them. So I will import com.dorlenex.mdw.platform.rdt.MDWElement and pass MDWElement.RULE_SET, TEXT_TEMPLATE, LIBRARY, RULE, SCRIPT and MACRO. I won't add a separate set of constants or an enum in this class, because that would just copy the table and could drift from it. Using the element's own constants keeps a single source of truth. The order of KINDS and DEFAULT_SEARCH_FOR (SCRIPT) stay as they are.

The risk is a wrong pairing: one of these constants may not hold the integer the literal had. I still need to check MDWElement to confirm RULE_SET is 6, TEXT_TEMPLATE 5, LIBRARY 9, RULE 11, SCRIPT 12 and MACRO 13. A test should run valueOf over each of the six values and check that it returns the matching kind. It should also check that the six values are pairwise distinct, so the first-match rule cannot hide a kind.